Several helpers in our file utilities have names that say something different from what they do, and callers keep getting confused. The "ad image/video path" helpers return a bare file name that callers must join to the ad directory. Their argument is documented as a video ID, yet callers pass the ad resource. Size locals are called block sizes, and a "small" thumbnail helper asks for type 2. Please rename these helpers, parameters and locals so each name matches what it does, and update every caller. Behaviour must not change, because this only makes the code easier to read.

Today `buildAdverImagePath` and `buildAdverVideoPath` build `videoID + ADVER_IMAGE_SUFFIX` (or the video suffix), store the result in `advImagePath` or `advVideoPath`, and return it. The inline comment already says these hold only the file name, not a directory path. The ad screen and the API download code both prepend `FileUtils.getAdverDir()` themselves, and the argument they pass is `getAdResources()`, not a video ID. So "Path" and `videoID` both mislead. I'll call the fields `advImageName` and `advVideoName`, the builders `buildAdverImageName` and `buildAdverVideoName`, the getters `getAdverImageName` and `getAdverVideoName`, and the parameter `adResource`. The Chinese doc line for the parameter can stay as it is for now, though it probably needs a later look.

The size helpers have a similar problem. `getFileSizeInUnit`, `getFileSizeString` and `getFileSizeText` keep the byte count from `getDirectorySize` or `getFileLength` in a local named `blockSize`. It is a length in bytes, not a block count, so it becomes `size`. The private `formatFileSizeInUnit` returns a rounded double, while `formatFileSize` returns text. Having "format" in both names suggests they do the same job, so I'll rename the double one to `toFileSizeInUnit` and its `sizeTemp` to `size`. The rounding through `DecimalFormat("#.00")` with US symbols stays exactly as it is.

Several parameters called `fileName` or `dir` actually take full paths. These are in `getPathFileLength`, `getFileSizeFormatted` and `isFileExists`, and the `filename` local in the bitmap-saving method is a full path too. All of them become `path`. `createBitmapHeadPath` only builds an absolute path under `getBitmapDir()` and writes nothing, so "create" overstates it. `newBitmapHeadPath` fits better, and the comment in the save method that refers to it needs the same update. `getSmallVideoThumbnail` calls `createVideoThumbnail(videoPath, 2)`, which is probably the full-screen kind rather than a small one, so I'll rename it `getFullScreenVideoThumbnail`. I still need to check what type 2 means inside `createVideoThumbnail` before I settle on that name.

I considered keeping the old public names as deprecated aliases. The callers are all inside the app, though, and aliases would keep the confusing names alive. A clean rename is better. That means updating the advert activity and the API configuration code that download and show ads. The same cleanup pass also renames the `saveBitmap` parameter to `path` and tidies locals in `decodeFileSized` and the zip entry listing. I'll search the project for every old identifier, including any uses of `getAdverImagePath`/`getAdverVideoPath` and the thumbnail helper, because a missed caller just fails to compile.

Edge cases stay as they are and are worth restating. The name getters return "" until a builder has run, and they return whatever was built last. An unknown `sizeType` yields 0. `getPathFileLength` returns -1 for an empty path, a missing file, or a directory. `isFileExists` returns true for directories too, since it only checks `exists()`. Size lookup failures are still logged and fall back to 0.

A test should pin that `buildAdverImageName("x")` returns "x" plus the image suffix and that `getAdverImageName()` then returns the same string, with the video pair checked the same way. It should also check that `toFileSizeInUnit`, through `getFileSizeInUnit`, gives 1.5 for 1,572,864 bytes with `UNIT_MB` and 0 for an unknown unit. Finally, `getPathFileLength` should return -1 for an empty string. Those checks confirm the rename changed no behaviour.